When a web page reports the user's VIP status through the JavaScript bridge, the app saves it and then refreshes the left sliding menu, but that refresh runs off the UI thread and can crash or fail to update. The menu refresh should always happen on the main thread, for this call and the other bridge call that refreshes the menu.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. The VIP-status method writes vip_status and vip_expire_time to SharedPreferences, commits, and then calls LeftSlidingMenuFragment.getInstance().refreshMenu() directly. Touching views from that thread is likely to throw CalledFromWrongThreadException or leave the menu stale. The earlier method posts its refresh through mHandler, but that only helps if mHandler is tied to the main looper. Where it is created still needs a look, because a Handler built on the bridge thread, or lazily, would not run on the UI thread.

I will post both refreshes to a Handler created with Looper.getMainLooper(). That always targets the UI thread, whatever thread calls in and wherever mHandler comes from. The preference commit stays synchronous before the post, so the menu reads fresh values. A test should call the VIP method from a background thread and check that refreshMenu runs on the main looper and shows the new status.